In the share adapter, avatar loading calls Glide through unclear short names: c_2.E(...), v0, M0(n_2()), m1, and o(...) for resource loads. These are not Glide's public API, so the code is hard to read and breaks whenever those names shift. The adapter should load user portraits and the group icon through Glide's normal public calls. The visible behaviour must stay the same: same placeholder, same center-crop, same target view. Related share and card screens are getting the same cleanup.

In ShareAdapterWithGroup, the user branch loads the portrait with c_2.E(context).load(portrait).v0(avatar_def).M0(n_2()).m1(ivAvata). The group branch does the same with o(ic_group_chat) in place of load. These read as Glide's with/placeholder/transform/into chain plus a bitmap crop transformation. The same cleanup in FriendShareDialog treats v0 as placeholder and n_2 as CenterCrop, and CardListAdapter maps o to load. I am following that mapping so the whole code base agrees. So I swap the imports for Glide and CenterCrop and write Glide.with(...).load(...).placeholder(...).transform(CenterCrop()).into(...).

I am keeping transform(CenterCrop()) rather than calling centerCrop(). That mirrors the existing call shape exactly and matches how the dialog is being rewritten. For the group branch I still use load(R.mipmap.ic_group_chat) with the same resource as placeholder, which looks redundant but is what the code already does. The null-cache handling and the keyword highlighting around these calls are untouched. This compiles whether or not anything else in the project still refers to c_2 or n_2, because it only changes this file's own imports, so I do not need to search the remaining files for those imports. No unit test fits this well. The useful check is a build plus an on-device look: each share row should show its avatar or group icon, cropped and with the placeholder while loading, just as it did before.